In Historico, the spinner listeners for event type and macro group each keep a String field that only holds the selected label for one switch. Another class stores a mkdir() result in a throwaway local. This is clutter to clean up, with behavior unchanged.

In Historico, the listener for eventos and the one for macros are anonymous classes that each declare a String field, temp. The field is written in onItemSelected from getSelectedItem() and read once by the switch that follows. Nothing else touches it, so a field that outlives each callback is misleading. I plan to switch directly on the cast of getSelectedItem(). A local variable would also work, but the value is used exactly once, so inlining is simplest. One edge case needs care: switching on a null String throws, but it throws in either form, so inlining changes nothing there.

The same cleanup applies in TemplatePDF. The boolean from folder.mkdir() is only tested, so I can put the call straight into the if. The case labels, the codes they assign to evento and macrogrupo, and the pdfFile creation all stay the same. Any test only needs to check that each label still maps to the same code.